When someone tips a user from the private chat screen, the gift message can appear in the wrong conversation. Every open private chat reacts to the tip-result event and inserts a gift message, even chats that never opened the tip screen. The result should appear only in the chat whose tip button started it, so gifts are not attributed to the wrong user.

Right now LivePrivateChatActivity subscribes to XREPlayTourMessage in onEventMainThread and, whenever the model is non-null, builds a CustomMsgPrivateGift from it and adds it to its own conversation. The event carries no sign of which chat started the tip, so if more than one private chat activity is alive in the back stack, each one adds the gift. Clicking tv_play_tour only starts XRPlayTourActivity with EXTRA_TO_USER_ID. It doesn't record anything locally.

I'll keep a per-instance flag, mIsWaitingPlayTour. It is set when tv_play_tour is clicked, checked and cleared in the event handler, and cleared in onResume. Clearing it in onResume matters: if the event arrives while the tip screen is still in front, the flag is still set, but once the user returns without a result, a later event must not be picked up. That depends on the event being delivered before this activity resumes, which probably holds, but it is worth checking against how XRPlayTourActivity posts it. Comparing the event's target user id with mUserId would also work, but I don't know that the model exposes it reliably. A test should open two chats, tip from one, and assert that only that chat gets the gift message.